When a site tag list fragment is detached and attached again, its recreated view comes back with an empty title and no books, because the setup runs only on the first start. A returning view should show the tag's title and books again.

Right now onStart in SiteTagListFragment does all of its one-time work under the bookList == null check: it creates the PagingConfig, loads siteInfo from siteDao, sets titleView's text, builds or reuses the adapter, and attaches the click listener. Once bookList is set, later starts only reapply columns and refresh settings. A detach and attach keeps the fragment instance, so bookList survives, but onCreateView produces a fresh titleView and gridView. Those new views never receive the title, adapter, listener or books, so the page is blank.

I'm splitting the guard in two. bookList and siteInfo still get made once per instance. The view binding runs whenever gridView.getOnItemClickListener() is null, which is true exactly when the grid is new. I'm not keying it off the adapter, because the adapter == null check inside survives on purpose so the existing adapter gets reused. SectionBaseFragment uses the same pattern and needs the same fix. The test should detach and attach the tag list and check that the title reads "Everything" and the grid's adapter has 9 items.